When the server returns no zone list (null) for the stock-out-by-order screen, the local Zone table is wiped, or the save fails on null. Cached zones should stay as they were when no list arrives. The operator should still hear the "no zone" message.

In the done callback for the zone request, the code always deletes every Zone row with SQLite.delete(Zone.class).execute(). It then passes the result to FlowManager.getModelAdapter(Zone.class).saveAll(zones). Only after that does it check whether zones is null or empty, and if so it calls showAndSpeak with the no-zone string. A null response therefore clears the local cache before the null check is reached. saveAll then receives null, which probably throws or does nothing useful. I want the delete and the save to run only when zones is non-null.

An empty but non-null list still clears the table. That matches the comment that the table should hold exactly the server's list. I keep the existing null-or-empty branch, so the message and speech are unchanged in both cases. A test should cover three responses. For null, existing Zone rows survive and the message is spoken. For an empty list, the table ends up empty and the message is spoken. For a populated list, the table holds exactly those zones.